When a tag is renamed in the tag manager, Home's recording list keeps showing the old tag name on its rows until the list is reloaded some other way. When a tag is deleted while Home's list is filtered by it, the filter stays in place and the list stays narrowed to a tag that no longer exists. Home should show the new name right away, and after a deletion the list should drop that filter and show every recording again.

Today, when the tags change, the case 21 handler in DurationRunnable walks TagStore's activeDialogs and calls onProgress on each ProgressListener2. That only reaches the open tag lists, meaning the manager and the tag panels. Home's list is fed by AudioManager2, and nothing tells it that a tag was renamed, so its rows keep the stale name. If its tagFilter points to a key that was just deleted, nothing clears it. I plan to extend that same handler to reach the library, not to make Home listen for tag changes itself, because this is the one place every tag edit already passes through. AudioManager2.instance can be null if the library was never opened, so that case returns early. If tagFilter is set and store.tagMap no longer contains it, I call setTagFilter(null). That call probably reloads the list anyway, so I skip the refresh in that case. Otherwise I call refreshIfLoaded so rows redraw with the current names.

The test should drive this the way a user does. It makes two recordings, tags one of them "Work", and filters Home by that tag through the filter dialog. Then it opens the manager from that dialog's settings icon and renames the tag to "Office". It waits until the tagged row shows "Office". Next it deletes the tag and waits until the tag switcher is hidden and the untagged memo is listed again. The tall screen qualifier keeps every row on screen.